Three places repeat the same "wait for the app config version, and start its load if none runs" steps: the fetch callback that saves config, the version-config coroutine block and the remote config loader. Any change to the load request or its file path has to be made three times, and the copies can drift apart. All three should share one behaviour.

Today ConfigFetchCallback reads mgr.appConfigVersion. If it is set, it calls the VersionLoadCallback with it at once. If not, it asserts the main thread, queues the callback on pendingCallbacks and, when loading is false, sets it and hands a DispatchRunnable with code 9 and the app_config_version.json paths to the manager's executor. It also computes a context and a debug flag that nothing uses. The Kotlin VersionConfigLoadBlock and RemoteConfigLoader copy the same sequence, with the same path string, and touch the manager's plain fields directly. Since the manager owns pendingCallbacks, loading and the executor, the shared step belongs there, as a method that runs the callback at once or queues it and starts the first load.

I keep the main-thread assertion in ConfigFetchCallback, and only on the branch where the version is unknown, because the other two callers never asserted it. That way their threading behaviour stays as it is. If the version turns up between my check and the call, the method just answers at once. The manager now needs the PageNavigator and DispatchRunnable imports, and the callers drop theirs. A test should check three things: several waiting callers start only one load, all of them receive the loaded version, and a known version reaches the callback at once without a load.